The image-loading helper class cannot be built against the Glide library the project uses. Its shared request builder and every load helper call Glide through short, unclear names (a package-level `n`, a type `f_2`, methods such as `a`, `d`, `j`) that do not exist in Glide's public API, and the memory-cache clear has the same problem. Loading should work through Glide's normal public calls, with the same placeholders, error images, transforms, disk caching and version-keyed cache invalidation as today. The shared request builder should also be callable from outside the class.

The class has one private builder, `buildGlideRequest(Context, Object, int)`, and a set of static helpers that share it: circle, round, food, logo, photo, judge, message, carousel, no-placeholder and album loads. The builder starts a request for the given context and model and sets `shownedRes` as both the loading image and the failure image. It then adds a cache signature built from `AppUtils.getVersionName()` and a disk cache strategy of ALL. Some helpers add a circle or round transform, and every helper ends by loading into an `ImageView`. `clearMemoryCache()` gets the Glide instance for the application and clears its memory cache.

The intent is clear, but none of it compiles. The import is `com.bumptech.glide.f_2`, the entry point is `com.bumptech.glide.n.c(context)`, and the chain is made of `.a`, `.d` and `.j` calls. The signature is `com.bumptech.glide.h.d` and the cache enum is `com.bumptech.glide.d.b.f.ALL`. It is unclear what these names refer to, and they are not Glide's published API. Because the shared builder is broken, every helper in the class fails with it, so any screen that shows a remote image through these helpers is affected.

I map each call to the public Glide 3 API by what it does in the chain. The entry becomes `Glide.with(context).load(image)`, and the two resource calls become `placeholder` and `error`. The signature becomes `new StringSignature(AppUtils.getVersionName())` and the cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The builder's return type becomes `DrawableRequestBuilder<Object>`. In the helpers, the transform call becomes `.transform(...)` and the final load becomes `.into(iv)`. The cache clear becomes `Glide.get(...).clearMemory()`. The same call order has to come out of the other classes that use Glide directly. In `DishesInfo` that is `error`, `dontAnimate`, the signature, the cache strategy, `listener` and `into`. In `SearchRestaurantItem` it is `override(52,30)` and then `into` a custom target. I keep those consistent with this class.

I also make `buildGlideRequest` public rather than private. Code outside the class can then start from the same request, with the same placeholder, error image, signature and cache settings, instead of building its own Glide chain. Which callers will actually use it still needs a look, but opening it costs nothing for the existing helpers. I could have rewritten each helper as its own full Glide chain. That would repeat the signature and caching setup about a dozen times, and a later change to cache invalidation would then be easy to miss in one place.

There are a few edge cases. `loadImageNoPlaceholder` passes -1 as the resource. Glide probably treats a non-positive id as no placeholder or error image, but I should confirm that rather than assume it. `GlideCircleTransform` and `GlideRoundTransform` have to match a `transform` overload on `DrawableRequestBuilder`, which probably means they extend the bitmap transformation base class; that needs checking. `clearMemory()` is meant to run on the main thread, so the callers of `clearMemoryCache` need a look. Keying the signature on the version name keeps the current behaviour, where cached images are dropped after an app update.

For testing, the first check is that the class compiles against the Glide dependency. After that, each helper should show its own placeholder while loading and the same image on failure. The circle and round helpers should apply their transforms. `loadImageNoPlaceholder` should show nothing while loading. A second load of the same URL in the same app version should be served from the disk cache, and calling `clearMemoryCache` from the main thread should not throw.